The auction dialog still imports `ServiceLocator` and `ModelProvider` from the old `app.core.common.file` packages. It also fires the close-tool-menu callback with `ServiceLocator.getService`. The rest of the codebase is being consolidated onto a single service locator in `app.core.service`, where callbacks and notifiers are fetched through one uniform call. This dialog should follow that convention too, so it builds against the unified locator and behaves the same as the other room features. The goal is that ending, exiting or starting an auction still closes the tool menu exactly as before.

Today the auction dialog reaches for two helpers under `app.core.common.file`: a `ServiceLocator` and a `ModelProvider`. Every place that finishes an auction action calls `ServiceLocator.getService(IRoomCallbacks.OnCloseToolMenu::class.java).onCloseToolMenu()`. That covers starting with a saved price, ending the game, ending the auction from either branch, and exiting. So a callback interface is being fetched through the method meant for services.

Across the project the locators that were scattered over several packages are converging on `app.core.service.ServiceLocator`. Related files split their calls by kind. Services use `get` (for example `ICoupleRoomJoinAndLeave` and `IRoomProvider`). Listeners and notifiers use `callback` (for example `GameFlyingKnifeCallback`, `InRoomBattleEndCountdownNotify`, and the same `OnCloseToolMenu` in the flying-knife click listener). `ModelProvider` is settling in `app.base.lib.common.viewmodel`, which other files already import.

I could keep `getService` and only change the import. But `OnCloseToolMenu` is a callback interface, and `callback` is what the unified locator uses for it elsewhere, including another call site for this exact interface. I'll use `callback` so the dialog fans out to menu listeners the same way the other call sites do. Whether `getService` even still exists on the new locator needs a check. Either way, `callback` is the consistent choice.

Nothing in the control flow changes. Each call stays where it is relative to `dismiss()`, and the order differs between branches: in the exit branch the menu closes before `dismiss()`, while in the others it closes after. I'll leave that order as it is. The auction price is still stored via `XhRoomPref` only after a successful start. The reporting calls through `CommonRoomStatics` are untouched. `Services` from the feedback DI package is a separate helper, and I'm not moving it here. The other remaining imports, such as `ToastUtil`, stay as they are.

Beyond this file, other users of the old locator packages are probably being migrated as well, so the build only fully passes once they all point at `app.core.service`. I still need to confirm that no remaining caller of `app.core.common.file.service` or `app.core.common.file.viewmodel` is left behind. A test, or at least a manual check, should confirm that the tool menu closes after each auction outcome. That means a successful start, ending the game as owner, ending the auction in both branches, and exiting. It should also confirm that a failed start neither stores the price nor closes the menu.